Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. Dependency wiring should not rely on another library's internals. The composition should come from our own dependency resolver, the same way every other dependency in these injectors is obtained.

In AlternativePrescriptionsFragmentInjector, doInject casts into to AlternativePrescriptionsFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The lines right after it already call resolver.resolve(into, SomeType::class.java), for MainFragmentProvidedDependencies for example. So the composition is the odd one out: it goes through a helper with an unclear name, imported from com.google.firebase.crashlytics.internal.model. That ties our DI to a package we don't own, and that package could change or disappear.

I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import. I'm keeping the explicit cast, because the comments in these injectors expect a ClassCastException on a mismatch. The same substitution applies to the other fragment injectors that use a_2.l, including DeleteAccountStart, SAEAuth, Search and ReBuy. A test should check that each injector still gets a StandardFragmentDependenciesComposition from the resolver and builds its component. It should also check that no a_2 references remain.